When a user deletes a file from the list and the file system refuses the deletion, the row still vanishes and a "File was Deleted" toast appears. The file stays on disk, so the list and the message mislead the user. The row and toast should appear only when the file is actually gone.

Inside the delete handler, after checking `file.exists()`, the code calls `file.delete()` and stores the result in `delete`. It then unconditionally removes the entry from `filesList` at `position`, fires `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, and shows the "File was Deleted" toast. A comment even states that the row goes away whether or not deletion succeeded. Only the following media-rescan block checks `delete`. A failed delete therefore hides a file that still exists and reports success.

The smallest fix is to wrap the list removal, the notifications and the toast in `if (delete)`. I am keeping it as its own block ahead of the existing rescan block instead of merging the two, so the rescan logic stays as it is. On failure nothing changes in the list, and there is no failure message either. A test should make `file.delete()` return false and assert that `filesList` keeps its size and no toast appears. A second case should check that a successful delete still removes the row.